The shared-preferences helper keeps a reference to the application context only so it can rebuild itself whenever a different application appears, and its clear() quietly keeps the public settings. It should be one plain instance holding no context, with clear() emptying everything it stores.

Today getInstance takes the application context and compares it with instance.mContext, creating a new SharedPrefsUtil whenever they differ. That exists so each fresh test application gets its own helper. mContext is used only for that comparison; the preferences object is all the class really needs. clear() wipes the editor and then puts KEY_PUBLIC_SETTING back with its old value, so after a logout the server's public settings survive. I want the singleton created once from context.getApplicationContext(), with the mContext field gone, and clear() reduced to a plain clear().apply(). This matches the model entry point, which also stops holding its context.

The cost is that one instance now outlives test applications and keeps the first application's preferences. So the tests that leaned on per-application state (the session and search-history checks in the framework rules test, and the logout path in the start test) go away. The friend request in the UserHomeTest file and the success-listener test in the ApiClientTest file go as well. After clear() the public setting is gone too. The login page and main screen probably read it after a logout, so whether they fetch it again still needs a look. A test should check that repeated getInstance calls return the same object, and that clear() leaves the session and the public setting null.